The Me screen menu opens its screens (downloads, history, favorites, feedback, settings) through a chain of unclear calls that nobody can read or check against the routing library the app uses. Each row should reach its route through the routing library's normal, named entry point, so the menu can be maintained and tested, keeping the same routes and behaviour.

Today `MeMenuNavigator` switches on the selected index. Indexes 0, 1, 2, 4 and 6 each call `n.a.a.a.c.a.b().a(path).navigation()` with a route string such as "/dl_activity/download_detail" or "/activity_main_module/settings". Index 3 calls `MeActivity.checkLoginAndProceed(activity)`, and index 5 and unlisted indexes do nothing. It is unclear what the `n.a.a.a.c.a` chain is. From its shape, `b()` looks like a singleton getter and `a(path)` like a route builder, so it probably maps onto ARouter's `getInstance().build(path)`. I'll write that directly with the fully qualified `com.alibaba.android.arouter.launcher.ARouter`, the same way `LoginResultCallback` now does for its "/activity_main_module/deblocking_more" route.

I'll keep every route string and the index mapping exactly as they are, and I won't touch index 3 or the switch's existing control flow. Related code elsewhere is moving to the same readable names, such as `getLoginDao` and the `app.net.callback.ResultCallback` import, and those other files need to agree with each other. A test should click each menu row and check that the expected route path is built. It should also check that index 5 starts nothing.